The holdings screen's list can break or go stale. When a download fails, its status message is sometimes changed off the main thread. At other times no message appears at all, and the list stays on "Downloading..." (for example, when the holdings request gets no reply or the token reply has no access token). If the page is recreated, the list update can reach the wrong page. An error message row also counts as a real holding. I want the list changed only on the main thread and always updated on this page. Every failure should show a clear message, and message rows should select nothing.

Right now `adapter` is a static field, and its comment says it holds the adapter of the most recently created page. `refreshListView` is a static nested AsyncTask. Its onPostExecute calls notifyDataSetChanged on that static field. If the activity is recreated, an old page's network callback still clears and refills its own `listItems`, but the notify goes to the new page's adapter. One page ends up with changed data and no notification, and the other gets a notification with nothing new. I'll make `adapter` an instance field and make `refreshListView` an inner class, so each page notifies its own list.

The bigger problem is threading. The OkHttp `onFailure` and `onResponse` callbacks run on a background thread. They call `listItems.clear()` and `listItems.add(...)` directly, and `listItems` is the list backing the ListView. `readHoldingsFile` does the same in doInBackground: it clears `listItems` and adds parsed rows one at a time. The ListView reads that list on the main thread in the meantime, so its count can disagree with the adapter's count before any notify arrives. That is the classic "adapter changed without notification" failure. For the callbacks, I'll wrap each clear, add and refresh in `runOnUiThread`, which also means `refreshListView` is started from the main thread. For `readHoldingsFile`, I'll build the rows in a task-local list during the background work, then copy them into `listItems` in onPostExecute, which runs on the main thread. I could also keep mutating in the background and synchronise, but the ListView reads without any lock, so only main-thread mutation actually keeps the data and the notify consistent.

Two failure paths show nothing today. The `onFailure` for the holdings request in `getPayload` only cancels the call. The catch in `getPayload` only logs, and its doc comment admits the list keeps showing "Downloading...". I'll give the first the same no-reply message that the token request uses. I'll give the catch a message saying the token reply is not valid, and update the doc comment to match. `getPayload` is probably called from the token callback's background thread, so the catch also has to post to the UI thread rather than touch the list directly.

`showingHoldings` is set to true unconditionally in onPostExecute, even when parsing failed and the only row is "No holdings found, please login then download". I'll track whether parsing completed, setting a flag only after the loop finishes, and assign that to `showingHoldings`. Then the message row selects nothing, assuming the click handling is gated on that flag, which I should confirm. A partial parse leaves the flag false, and the catch clears the task-local rows before adding the message, so no half list leaks through.

The files screen has the same static adapter and background list mutation in its log-file reader, so it needs the same treatment: an instance adapter, task-local rows and names handed over on the main thread, and an alert when the token reply is bad. `MainActivity` appears to have related main-thread issues with its UI task and its polling after a recreate. Those belong to the same cleanup but are separate from this screen.

A test for this screen should download as a valid user, wait until the holdings file exists, and then, without idling the main looper, assert that the ListView's count equals its adapter's count. That pins down that the background parse hasn't touched the visible list. It should then wait for the rows to become the expected holdings. Failure tests should check that a failed holdings request or a token reply with no access token ends with a message row and not "Downloading...", and that tapping a message row does nothing.